The premium series player's episode grid should show a "watched before" marker on any episode the user has already started, based on recently-watched history. That history is stored under the series' name. Today the player test that lists seasons and episodes and advances to the next episode never checks this marker. A regression here would go unnoticed: it could mark nothing, mark the wrong row, or miss history filed by name. I want the test to pin down that a previously watched episode is marked and an unwatched one is not.

The existing test `aSeriesListsSeasonsAndEpisodesAndGoesOnToTheNextEpisode` opens the player for a series titled "Dark" with `series_id` 7. It feeds in two seasons and two episodes, then checks the episode order and which row is flagged as playing. It also checks the next-episode dialog on completion. Nothing in it touches series history. The grid's row views include `R.id.iv_series_item_his`, which I take to be the history marker. This only needs test coverage. No production code has to change, provided the player already reads `RecentlyDAO_premiumSerials` when it builds the episode adapter. I still need to confirm that by running the test.

To set this up, I seed one record through `RecentlyDAO_premiumSerials.add2Recent` before the activity opens, so the adapter sees it on first bind. The record is a `Recently_db_data_premiumSerials` keyed by the series name "Dark" and id "7". Its trailing fields "0", "1" and "60000" probably mean season index, episode index and playback position. Together they should describe episode 2 of season 1. I add a comment saying the history is filed under the series' name, because matching by name rather than by id is the non-obvious part.

For the checks, I add a small `watched` helper next to the existing `playing` one. It asks the grid's adapter for a fresh view at a position and reports whether the history icon is `View.VISIBLE`. I assert that row 1 is watched and row 0 is not, right after confirming row 0 is playing. The negative assertion matters. Without it, an adapter that shows the marker on every row would still pass. The playing and watched states are independent: row 0 plays while row 1 carries history.